The custom views and preferences look up their XML attribute arrays through the StyleableRes holder. Those arrays should come from the styleables aapt generates from the project's attribute declarations, so each view's index-based attribute reads stay tied to what is actually declared.

Today ListPrefCheck.readAttributes passes StyleableRes.Styleables.ListPrefCheck to obtainStyledAttributes. It then reads entries at index 0, values at index 2 and entryValues at index 3, purely by position. SquareImageView, DisablableLinearLayout and BlurMultiAreaSelector work the same way. The new holder takes each array from R.styleable, which aapt builds from attrs_allinone.xml and sorts by attribute id. So the positional reads only hold if that sorted order matches the indices the views use. That needs checking for every styleable, ListPrefCheck's three arrays included.

I am keeping a small holder with the same nested Styleables shape rather than writing R.styleable at every call site. Each view then only changes its import and qualifier, and the index mapping stays documented in one place. Every view that imports StyleableRes has to switch. A test should inflate ListPrefCheck from XML and check that entries, values and entryValues land on the right fields.